The logging helper is called Logger2, which is an unclear name, and callers across the app use it, including WelcomeActivity's debug channel logging. We want one plainly named logger, Logger, used everywhere with the same behavior, so the codebase reads consistently.

Right now WelcomeActivity imports unnamed.Logger2. Inside its AppConfig.isDebug() block in onCreate, it calls Logger2.d twice: once for the Umeng channel and once for the sjk_channel string resource. The "2" suffix says nothing about what the class does, and the same helper is spread through Command, SNSManager, CreateSymposiumFragment, VoipAdapter, and the task and callback classes. I'm renaming it to Logger rather than adding Logger as a wrapper that sits next to Logger2, because two names for one thing would just repeat the problem. LogUtil already exists as an alias subclass, and its doc comment calls Logger2 its twin.

In this file the change is only the import and the two call sites. The messages and the debug guard stay exactly as they are. Elsewhere, LogUtil has to extend Logger, its comment needs updating, and every remaining Logger2 reference has to go, otherwise the build fails. A clean compile is the main check. Beyond that, a test should confirm that d and e output is unchanged after the rename.